ChunkCache still uses the old EnumFacing direction type in its neighbor-light lookup and in getStrongPower. The rest of the codebase has moved to Direction2 as its single direction type. ChunkCache needs to match so it keeps compiling and stays consistent with WorldAccess2 and block power queries.

ChunkCache implements WorldAccess2 and uses EnumFacing in two places. The first is the neighbor-light path: for a block whose usesNeighborLight() is true and whose Y is in range, it iterates over EnumFacing.values() to find the maximum neighbor light. The second is getStrongPower(BlockPos, EnumFacing), which forwards the facing to the block's getStrongPower. Other code now passes Direction2 for facings, for example onBlockActivated, item placement and HopperBlock's FACING value. Because getStrongPower carries @Override, it probably has to match a WorldAccess2 signature that now takes Direction2, so I should confirm the interface before changing it.

The fix is to swap the type in both places rather than add a conversion layer. The loop only needs every value of the enum, so the light result stays the same as long as Direction2 has the same six directions; that still needs a check. I also want to look for any remaining EnumFacing callers of ChunkCache.getStrongPower. A test should check that strong power through ChunkCache matches the block's value for each Direction2, and that neighbor-light blocks still report the brightest neighbor.